The driving stats receiver gets its local broadcast manager through an unclearly named wrapper, c_2, whose factory method is b and whose registration method is c. It reads the location extra through HazeConfig, a helper whose name says nothing about its purpose. This makes the receiver hard to read and keeps it tied to odd in-project helpers. The receiver should use the standard AndroidX local broadcast and intent-compat APIs directly, as other parts of the app are starting to do. Its behaviour must stay the same.

Right now DrivingStatsReceiver holds a c_2 instance that it gets from c_2.b(context). In the constructor it calls c on that instance to register itself for the REFRESH_DRIVING_STATS action. In onReceive it reads the analyzer extra through ParcelableChunk.fromIntent and the location extra through HazeConfig.getParcelableExtra. From how they are used, c_2 probably wraps the AndroidX LocalBroadcastManager, and HazeConfig's method looks like IntentCompat.getParcelableExtra. Nothing in the names tells a reader that, though.

I will change the field type to LocalBroadcastManager, obtain it with getInstance(context), and register with registerReceiver. The location extra will be read with IntentCompat.getParcelableExtra, keeping the same key and ParcelableChunk class. I am using the library calls directly instead of renaming the wrappers. PaymentResponseHandler is moving the same way, replacing its c_2.b(...).d(...) calls with LocalBroadcastManager.getInstance(...).sendBroadcast(...). Once every caller is off c_2, the wrapper can probably go away. Until then I still need to check that c_2 really delegates to the same singleton, so that a receiver registered here still hears broadcasts sent from code that has not moved yet.

The null handling stays the same: an absent extra leaves the previous analyzerData or locationInfo in place. The self-registration in the constructor also stays, so every new instance starts listening at once.

A test should build the receiver and send a REFRESH_DRIVING_STATS broadcast through LocalBroadcastManager. It should check that each extra updates its own field, and that a missing extra keeps the old value.